The home page has buttons to rescan the games and to go back to the default games folder, but tapping them does nothing. Users need these to pick up newly added games and undo a custom folder choice without restarting the app.

ViewModelAction dispatches on its tag. It handles 0 (reset the touch layout), 4, 5, 6 and 9, so tags 1 and 2 fall through the switch with no effect. The home page wires its rescan and default-folder buttons to ViewModelAction with tags 1 and 2. The permission result callback also invokes tag 1, so granting storage access does not trigger a scan either.

For tag 1 I launch a ScanBlock on vm.scope. It shows busy, imports BIOS files, scans, refilters for the search and rebuilds the save lists, the same path as the scan on open. For tag 2 I call vm.runTask with a null value. The task's block stores null as the games source, which means the default folder, then scans and reports through vm.status. Reusing runTask keeps the reset consistent with choosing a folder. I also update the class comment to describe the new tags. A test should check that tag 2 clears the stored source and reports the scan result, and that tag 1 ends with busy false even when the scan throws.